The RequestExecutor can hold only a single request listener, installed through a setter that replaces whatever was there before. Callers that want more than one party to observe a request's lifecycle (progress UI, logging, analytics) cannot do so without wrapping listeners by hand. We want the executor to accept several listeners, each of which is notified. Existing call sites such as DriverOrderApi should keep working, including when they pass a null listener.

Every method in DriverOrderApi follows the same pattern. It builds a request, creates a fresh RequestExecutor, hands it one listener (listener2 or requestListener) through setRequestListener, and returns the value of enqueue(requestBuilder, callback).subscribe(). The setter is single-slot, so the executor can only ever notify one observer. I am changing the executor itself in another file to keep a collection of listeners behind an addListener method. Each call site here then moves to that method. I prefer this over keeping the setter and adding a composite listener type: a composite pushes fan-out onto every caller, while a list in the executor does it once. I am removing setRequestListener rather than leaving it as an alias, because "set" implies replacement and would be misleading next to add semantics. Other callers of the old setter elsewhere in the project still need a look and must be migrated too.

The main edge case is null. The comment notes that ReceiptOrderRepository always passes null, so addListener(null) must either ignore the value or the notification loop must skip nulls. It must not throw, and it must not leave a null entry that fails later. Tests should check three things: every added listener receives each lifecycle event, a null listener is tolerated with the callback still reached, and the order of notifications matches the order of registration.